Sending a message or an acknowledgment gives the caller nothing back, and the send callback receives the server's resolved message twice instead of what the member actually sent. Games, including Unity or C++ bridges, want the sent message or acknowledgment returned immediately, and the callback should report that original alongside the resolved one.

Right now the send commands' execute returns null, typed as Void. When the send resolves, MessageManager's onResolved calls handleSend with the resolved message passed as both the origin and the result. So a caller never sees the message as it was before the API server assigned an id, and the callback has no way to match what went out with what came back.

My plan is to build the origin object inside the command, from the same JSON that gets sent, before the request leaves. That means the manager needs package-level helpers that pick the message or acknowledgment handler for the data's type and call its create method. For a message, the source is the current member. The command keeps the origin so onResolved can pass it through getOriginMessage.

I copy the JSON before building the origin, so later changes to the outgoing object cannot reach it. If the handler lookup fails, the existing catch calls failSend and execute returns whatever was set, which is probably null. A test should check two things: that execute returns a message with the text, cargo and target that were sent, and that handleSend gets that origin message, not the resolved one.